Presenters of sub-views currently start after their parent's presenter. A parent presenter that relies on a sub-view's presenter having already done its setup therefore runs too early. For example, HomePresenter fills the menu that MenuPresenter prepares. Sub-view presenters should be ready before their parent's presenter starts.

ViewManager.onViewCreated creates all views first and then all presenters, so any presenter can reach any view. Within createPresenters, though, each view's presenter gets onViewCreated before the recursion into its getSubViews(). A parent presenter therefore runs while its children's presenters have not started. HomePresenter filling a menu that MenuPresenter has not yet prepared is one case of this. The fix is to recurse into the sub-views before calling the view's own presenter, so the traversal becomes post-order. Sibling order stays the same, and the null check on getMvpPresenter is kept. I keep iterating over a copy of the list, as the code does today.

Other parents may have relied on the old order, with a child presenter expecting state that its parent's presenter set up. Those still need a look. I'll extend the onViewCreated comment to state the new guarantee. A test should pin that a nested sub-view's presenter receives onViewCreated before its parent's. It should also check that views without presenters are skipped and their children still get reached.